The kettle control screen's status update code names its local variables after the raw JSON keys, with names like kTc, dS, yY, powerL and kTs. Anyone reading it has to decode what each value means, for example that dS is the timer and yY is the reservation time. Please rename these locals so each name says what the value is: current temperature, timer value, reservation value, power level and temperature setting. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app, and it should make the update logic easier to review and maintain.

The update handler in ActivityDeviceKettle reads several fields from the device JSON. It reads k_t_c for the temperature inside the device, t_ds for the timer, t_yy for the reservation, power_l for the fire power level and k_t_s for the set temperature. Each is stored in a local named after its key, so the locals are kTc, dS, yY, powerL and kTs. Only the inline comments, some of them in Chinese, say what they mean. The logic is simple. Timer and reservation buttons are unselected only when the value equals unsetValue. powerL indexes powerLevelNames. kTs is shown as the raw integer through text_transform_string_int_null.

I'll rename each local to describe its meaning: currentTemp, timerValue, reservationValue, powerLevel and tempSetting. I am keeping the JSON key strings exactly as they are, since the device protocol defines them. I'm also leaving kClose, kStart and kMode alone. They read clearly enough next to their boolean and mode uses, and renaming them would widen the change for no gain. I am not restructuring anything, such as pulling out helpers or adding bounds checks on the array indices. The comments already record that power_l must be 0 to 2 and k_mode 0 to 4, and any change there would be a behavioural one, not a rename. Each new name must not clash with another local or field in the method, and every use has to be updated, including the arguments to getString and setText.

The same cleanup touches other files: DeviceStatusFormatter, the thermostat temperature fragment, FragmentAppDiscovery and ActivityAppDeviceModify. None of these edits needs to be coordinated with this file, because they are all method-local. There is nothing new to test beyond the existing behaviour. Any check should confirm the same texts and selected states for a given JSON payload, for example that t_ds equal to unsetValue still leaves the timer button unselected. A successful compile is the main guard against a missed reference.